The emoji detail screens call ShareSDKUtils.shareImg with bare numbers, 2 for QQ and 3 for WeChat. The meaning lives only in comments, and readers cannot tell which target a call picks. The calls should name their share target so the intent is clear and mistakes are harder to make.

Right now the QQ and WeChat send buttons in ActivityEmojiDetail, ActvitySqliteDetail and ActivityCollectAllDetail pass the literals 2 and 3 as the last argument of shareImg. A few places carry comments that say what those numbers mean. That is fragile: a reader has to trust the comment, and a swapped digit would quietly send to the wrong app. I plan to use named constants on ShareSDKUtils, QQ_2 and WECHAT, at every call site. Those constants have to exist in ShareSDKUtils with the values 2 and 3 so behaviour stays the same. I still need to check how they are declared there, and whether other values sit beside them, which would explain the odd QQ_2 name.

With the names in place, the explaining comments become redundant. I'll cut them down to what still matters, such as the note in ActivityCollectAllDetail that sending uses the "@G.gif" variant and the grid uses "@T.gif". I'll use grep to check for any other shareImg callers that still pass bare numbers. A test should confirm that each button still hands 2 for QQ and 3 for WeChat to the SDK.